StoreLink.equals compares oem, label and url through an unclear helper, R3.i_2.a, which says nothing about what it does. The same helper turns up in equality checks across the app and update packages. These comparisons should read as the standard Kotlin null-safe equality call so the intent is obvious.

Right now StoreLink.equals uses R3.i_2.a for each field: oem, then label, then url. It returns false on the first field that differs and otherwise returns the result for url. From the way it is used, R3.i_2.a is a null-safe equals, but the name hides that. Other classes use it the same way: OptionalUpdate, RequiredUpdate, CheckError, ErrorState, the LoadResult subclasses and several coroutines. So I'll switch to kotlin.jvm.internal.Intrinsics.areEqual everywhere rather than wrap R3.i_2 in a helper of our own. That is the runtime call the Kotlin compiler itself emits, so it should behave the same.

In StoreLink I only need the Intrinsics import and the three call swaps. The field order and the early returns stay as they are, and so does the p4.Q_2 import. A test should pin down that null fields count as equal, that a difference in any one of the three fields gives false, and that hashCode stays consistent with equals.